The test suite runs the same playlist behaviour in two places. The AudioService test drives repeat off and repeat all by hand, while the screen test that plays the bundled playlist goes through those same paths from the user's side. The overlap makes the suite slower to change and harder to read. Keep only the track-end case the service test alone pins down, repeat one. Its header should say where repeat off and repeat all are covered.

AudioServiceTest builds a playlist of horn_one.wav and horn_two.wav and ends tracks through endTrack(). It has three cases. With RepeatMode.OFF it checks that the duration equals Host.TRACK_MILLIS, that the second track plays, and that the states end with Stopped after the last track. With ONE_TRACK it checks that the index stays at 0. With ALL_TRACKS, starting from index 1, it checks that play wraps to 0. The off and wrap cases are the ordinary flow that Audio112394Test probably exercises through the screen. I still need to look there and confirm it asserts the stop after the last track and the wrap, so that nothing is lost. The Host.TRACK_MILLIS duration check lives only in the off test, so it goes away with that test unless it is checked somewhere else. That also needs a look.

I keep trackEndPlaysTheSameTrackAgainWithRepeatOne as it is. It starts at 0, ends the track, and expects index 0 with states "[Preparing, Playing]". The class comment changes to say that repeat off and repeat all run through Audio112394Test, so a reader knows why they are absent. I am not moving these into a parameterised test, because the point is to cut the duplicate coverage, not to reshape it. Alongside this, the launcher-tap-and-start sequence repeated across the screen tests is being folded into a shared Host helper. That removes the Robolectric, Intent and ListView imports those tests no longer use.